Compound and glossary entries that contain an XML entity such as &amp; or &#95; load truncated. Only the text after the entity survives, so "Aldehyde & Ketone" shows up as "Ketone" and an abbreviation like "A&B" loses its first part. Both the reaction XML and the glossary XML should keep every text node whole, however the parser delivers it. This should be backed by a regression test.

Both SAX handlers, CompoundHandler and WordHandler, assign this.text a new String in characters() on every call. Their own comments admit the weakness: when the parser splits one text node into several chunks, only the last chunk remains. Entities are a typical split point. The parser often reports the text before an entity, the entity's expansion and the text after it as separate calls, so "Aldehyde &amp; Ketone" collapses to its tail. The fix is to have characters() append to text instead of overwriting it. This relies on text being reset to an empty string at each element start or end, and I still need to check that in both handlers, because otherwise a null or leftover text would leak into the next value. A StringBuilder would do the same job, but string concatenation keeps the change minimal and the handlers' existing fields intact.

In ReactionXmlParserTest I want a test that parses a product containing &amp; and expects "Aldehyde & Ketone". It should also run GlossaryXmlParser on a word whose abb, name and imageLocation carry entities, including a numeric one, &#95;. The test checks that the label, iconName and notes come back whole. A small stream() helper lets both parsers share the input setup. The existing malformed-XML test should still return null.